The biometric opt-in dialog on the sign-in screen (the one asking whether to allow biometric sign-in) is still wired to the old `dialogs.InfoDialog` entry point. It needs to use the dialog as it is now reached, through `UpdateGateKt`. Its behaviour must stay exactly the same: Allow starts the biometric prompt, Don't allow saves the choice and goes home, and a tap outside does nothing.

Right now `SignInScreenContent` imports `dialogs.InfoDialog` and calls it with named arguments: title, message, confirmText, dismissText, a `DialogProperties(usePlatformDefaultWidth = false)`, and `onConfirm`/`onDismiss` lambdas. The confirm lambda clears `shouldAllowBioMetricSwitchOn` and calls `showBiometricPrompt`. The dismiss lambda sends `SaveBioMetricEnableEvent(false)` and then `NavigateToHomeEvent`. The dialog is probably reached through `UpdateGateKt` now, so I'll call `UpdateGateKt.InfoDialog` directly. That call is positional: title, message, allow, deny, properties, confirm, dismiss, dismiss-request, then the composer and two ints. The property and lambda types it expects have unclear names (`n2.q`, `kp.Function0<zo.Unit>`, `n0.Composer`), so I cast through `Any`.

Because I pass 0 for the defaults mask, no parameter falls back to its default. The dismiss-request callback therefore has to be passed explicitly, as an empty lambda matching InfoDialog's own no-op default, so a tap outside still does nothing. The risky part is ordering. Confirm, dismiss and dismiss-request are all the same function type, and the double casts hide type mistakes until runtime. A swap would silently invert Allow and Don't allow, and a mismatched type would only fail as a ClassCastException. Nearby code is moving from `zo.Unit` to `kotlin.Unit`, so the `zo.Unit` in these casts still needs a look. A test should pin down three things: Ok triggers the biometric prompt, Don't allow emits the save event before navigation, and an outside tap emits nothing.